The paywall screen describes products and prices with its own set of loosely named types (product offer, offer phase, offer price, price details) whose names are unclear. They mirror what the Play Billing library already provides. Plan cards, the yearly-price maths and the lifetime exit offer should work directly with the billing library's product detail types: `ProductDetails`, its subscription offer details, pricing phases and one-time purchase offer details. The screen then reads exactly what the billing client hands back, and no parallel set of classes has to be kept in step. What users see on the paywall must not change.

Today the activity keeps an `offers` map from product id to `ProductOffer`. `bindPlanCard` pulls a `ProductOffer` out of it and asks `findFirstPaidOffer` for an `OfferPrice`. That helper walks `subscriptionOffers` as `OfferPhase` entries and their `pricingPhases.pricingPhaseList` of `OfferPrice`. `toYearlyFraction` takes an `OfferPrice`. The exit offer dialog reads a `PriceDetails` through `getOneTimeOffer()` on the two lifetime products. All of these come from a package whose class names tell a reader very little. Each one corresponds one-to-one with a billing library type: product, subscription offer details, pricing phase, and one-time purchase offer details.

The need is to speak the billing library's vocabulary throughout. I'll import `ProductDetails` along with its nested `PricingPhase`, `SubscriptionOfferDetails` and `OneTimePurchaseOfferDetails`. Then I'll retype the map, the helper signatures, the locals in `bindPlanCard`, and the two lifetime lookups in the exit offer. The one-time price accessor becomes `oneTimeOffer()` on `ProductDetails`. I could keep the local types and add conversion code at the point where products arrive, but that keeps two parallel models alive and adds a copy step that can drift. Retyping in place keeps the logic untouched and only changes which types it names.

The member accesses stay exactly as they are: `subscriptionOffers`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`. So I still need to look at whether the billing types expose those names in this form. The same goes for the `ArrayList<PricingPhase>` local and the explicit cast to `SubscriptionOfferDetails` inside the loop. If the members don't line up, the file won't compile, and that is the first thing to check.

Behaviour has to stay identical, so the edge cases are the existing ones. `findFirstPaidOffer` still returns null for a null product or a null or empty `subscriptionOffers` list. It walks offers and their pricing phases from the last index down and returns the first line whose `priceAmountMicros` is greater than zero. If every line is free, it returns null, and `bindPlanCard` then leaves the card's layout text alone. `toYearlyFraction` keeps its default of one week when the ISO period is missing or unparsable; only its parameter type changes. In the exit offer, a missing `lifetime_premium_2026` leaves `offerPrice` null. A missing `lifetime_premium_no_discount_2026` leaves `regularPrice` null. Per the existing comment, the struck-through base price appears only when the regular product is present.

Beyond this file, whatever fills `offers` has to put `ProductDetails` into it now. That is probably the purchase listener callback or a billing helper elsewhere, and it needs a look. Any other caller of `findFirstPaidOffer` or `toYearlyFraction` has to pass the new types as well. Once nothing refers to the old local types, they may become unused, but I'll confirm that across the project before touching them.

A test should pin down `findFirstPaidOffer`. It should return null for null, empty and all-free inputs. It should return the last paid pricing phase when free and paid lines are mixed across several subscription offers. For `toYearlyFraction`, a test should check the known periods and confirm that an odd period such as "P1Y2M" is still priced as a single week. A UI-level check should confirm that the exit offer dialog still shows or hides the regular price depending on whether each lifetime product is in the map.